The request object handed to every report and response callback is typed as ApiError, even though it is the outgoing request and not an error. This confuses anyone implementing a listener. The callback signatures should name it for what it is, so that listener code reads correctly.

SdkConfigCallback implements ReportListener. Its onAuthExpired, onSuccess and onError each take a first argument typed ApiError. That argument is never read here: the success path only casts the response to SdkConfigRsp and checks isDataValid. The same first parameter also appears in ApiResponse and in the JSON and text response handlers, where it is stored as the field named request. So the type carries the request, and the name ApiError is misleading. I intend to use ApiRequest as the type throughout, instead of leaving the type alone and only renaming parameters, because the type itself is what misleads.

This has to happen in every place at once. That includes ReportListener, ApiResponse, all the implementing callbacks and adapters, and the response handlers. If one place is missed, the @Override annotations or the compiler will reject the build. Behaviour should not change, so the check is that the project compiles and that existing callback tests still dispatch success, error and auth-expired the same way. Any caller that builds these handlers probably still needs a look to confirm it passes the matching type.